The line detail binding class does not build against the standard androidx data binding and appcompat libraries. Its constructors, drawable lookup and adapter calls use short, unclear type and method names instead of the public library API. It also imports the binding id class from the busline package, while the other bindings are moving to the shared one. I want it to use the real library types and the shared id class, so the module compiles with the rest of the app and the generated binding code can be read and maintained. The screen should behave exactly as it does now.

Right now the two constructors of LineDetailBinding2 take a component typed as c.m.e_2. The end icon drawable is resolved with c.b.b.a.a.d(context, int). It is then applied through c.m.m.a.a, and the notice text is applied through c.m.m.c_2.c. None of these names says what it is, and they do not line up with the androidx API that the base class and ViewDataBinding expose. From the arguments I take them to be DataBindingComponent, AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The BR import also points at app.busline.BR, and the sibling bindings are switching to app.BR.

I will swap each one for the public library name and leave the binding logic alone. The dirty-flag checks stay as they are: 0xd guards the drawable and 0xe guards visibility and text. bindVisible still runs before setText on the same snapshot. The slot count of 45 and the two observed fields do not change. I will write the androidx names fully qualified inline rather than adding imports, which keeps this file consistent with RealAuthBinding2, LineMapBindingImpl and UserInfoBinding, which get the same treatment. I will not keep thin wrappers under the old names, because that would just preserve the confusion.

A few things need checking. endIcon has to be an ImageView for setImageDrawable. bindingDrawable is already cast to int for getDrawable. dataToString has to be assignable to CharSequence. I also still need to confirm that app.BR defines every variable id this binding refers to, such as viewModel, because a missing id only shows up at compile time. Anything else that still imports app.busline.BR needs a look too. Beyond a clean compile, a test should inflate the layout and bind a LineDetailViewModel. It should then check that endIcon switches between the collect drawables as the collected state changes, and that mboundView1's visibility and text follow the notice data.